The home screen's click and animation listeners are hard to read because of pointless local copies of fields, unused reads and vague names. The document list item click handler is one example. Tidy them so the intent is obvious, while item clicks still open the right document exactly as before.

Today `onItemClicked` copies `this.host` into a local `homeFragment`. It reads `documents.get(position)` through that alias with an explicit `(DocumentInfo)` cast, names the result `infoObject`, wraps it in a new `DocumentsFragment` and presents that on the host. None of this indirection does anything. I want to read `host` directly, give the element a clearer name and drop the cast. Dropping the cast only compiles if `host.documents` is declared as a list of `DocumentInfo` rather than a raw list, so I still need to check that declaration. If it is raw, it has to become typed as part of this work.

Behaviour must not move. An out-of-range `position` still throws from `get`, the comment about valid indexes stays, and every click still creates a new `DocumentsFragment`. The same cleanup goes into the sibling listeners that alias `host` or `fragment`. It also goes into `PdfSaveCallback`, `LoadImageTask` and `PageOrderComparator`, which contain dead locals or unused field reads. In `PageOrderComparator` the result must stay lhs page minus rhs page. A test should pin that clicking position N presents a fragment built from `documents.get(N)`, and that "2.jpg" sorts before "10.jpg".